The deep-link action type enum for the store app is named generically as DeepLinkActionType. That makes it easy to mistake for, or collide with, deep-link action types from other modules. Every pattern, including TopicListingPattern, should refer to the store-specific action type name so it is clear which action set is meant.

TopicListingPattern parses a URI and builds a DeepLinkArgs. It sets the action type to DeepLinkActionType.TopicList, and the group name comes from the URI's last path segment, trimmed, or an empty string if there is none. The enum is being renamed to a store-scoped name, StoDeepLinkActionType. Every place that imports or references the old name then has to follow, or it won't compile. I'll keep the change to a plain rename: new import, and TopicList read from the renamed type. Parsing and the group-name handling stay exactly as they are.

The same edit goes through the other patterns: Home, AskEcoupon, ActivityPromo, WebPage, PromotionDigger, TopicDetail, UserRatingProfile, ItemAllReviews, Item and StoreContact. Other users of the enum probably need it too, such as the dispatcher that switches on action type and DeepLinkArgs.setActionType itself, so those still need a look. Existing pattern tests should still show a topic-listing URI producing the TopicList action and the trimmed group name.